The provider tests run against a thin seeded doctor, "Ray Moss", which cannot show the profile loaded with its department, hospital and country. The shared doctor is becoming a fuller record, "Dr. Anna Baptiste", so the provider account test must expect that name or it stalls.

Today the account test builds HomeDashboardActivity and clicks tab4. It then waits until txtName reads "Ray Moss", checks that dept reads "Cardiology", and finally sets IsActive to "false" on the Doctor row for DOCTOR. The doctor fixture is being replaced, probably in the shared provider test setup, by a fuller record named "Dr. Anna Baptiste" that also has a hospital, a country, fees and a phone. Once that lands, the idleUntil condition can never be met, and the test hangs or times out instead of reaching the deactivation step.

I could relax the wait to "txtName is non-empty", but matching the exact name is what proves the account tab loaded this doctor's record. So I keep the exact check and only change the expected string. Cardiology is still the department, so that assertion stays. The deactivation step looks the row up by DoctorId, not by name, so it should not need any change. The profile test changes alongside this one and asserts the joined fields.